Token resolution in this file still types its current time as `TimePoint`. The rest of the codebase is moving its time handling to kotlinx.datetime's `Instant`, so callers that already hold an `Instant` cannot pass it to `resolve` without converting. `resolve` and the token it issues should take `Instant` directly, and the remaining lifetime should be computed the same way as before.

Right now `resolve` and the private `issueToken` take a `TimePoint` named `calendar`. The remaining token lifetime is computed by wrapping `Instant.ofEpochMilli(expirationDate.time)` in a `TimePoint` and subtracting `calendar`. Elsewhere, `CurveProvider.now()` and `TimeProvider.Default.create()` now return kotlinx.datetime `Instant`. The sibling resolver, `BankAccountSelector` and `SyncAttemptWork` are switching to `Instant` too. Keeping `TimePoint` here would force every caller to convert. I change both signatures to `kotlinx.datetime.Instant` and write it fully qualified, because `java.time.Instant` is already imported under the short name. I build the expiry with `Instant.ofEpochMilli(...).toKotlinInstant()` and subtract `calendar`, which should still give a `Duration`.

`IssuedToken` receives `calendar` and `remaining`. Its constructor probably has to accept `Instant` and a `Duration` now, so that needs a look, along with any callers still passing `TimePoint`. If the expiry is already past, `remaining` simply comes out negative. A test should fix a known expiry against a fixed `Instant` and check that `remaining` equals the exact millisecond difference, including the negative case.